In MineInfomationActivity, two private methods have names that describe something other than what they do. One sets up the views and the other starts location updates. Readers tracing the startup flow from onCreate get misled. The methods should be renamed to match what they do, with no change in behaviour.

onCreate calls getNetworkState. Despite its name, that method configures the title bar buttons, fills the address text from PrefsHelper, and finally calls readScreenSize. readScreenSize reads no screen metrics. It builds an AMapLocationClient from the application context, along with its option object, so it is the entry point for location requests. The names look like leftovers from some other purpose, and they hide the real order of startup: views first, then location. That order matters, because the comment relies on addressText existing before any location message reaches the handler.

I'll rename them to initViews and requestLocation and update the two call sites. Both methods are private, so nothing outside this class can depend on them. Other files stay as they are, though a quick search for stray references wouldn't hurt. The bodies, the call order and the annotations stay untouched, so behaviour is identical. A test only needs to confirm that the activity still shows the cached address and still starts the location client.